The spinning letter icon in the launcher list does not match the rest of the icons. Its background shape comes from an older icon-style option, not from the shape the icon cache currently uses. So when a user changes the icon shape, ordinary app icons update but this letter icon keeps the old outline. Its size is also left unspecified rather than set to the standard icon size. The item also needs to work with the list's regular item holder when it starts a spin. The letter icon and its bubble badge should look like every other icon and spin without trouble.

Today SpinningIconItem builds its main icon as a LetterIconDrawable. The text is the first two characters of the title when mask bit 0x20 is set, and desc otherwise. The background is either a color resource or rgbColor, depending on bit 0x10. The shape comes from appConfig.getOptions().getIconStyle(true, true). The drawable is then wrapped by ItemFactory.create with a null size argument. The bubble badge follows the same path, with no shape and the bubble flag on. It only exists when bubble is non-null and bit 0x40 is clear. Because the shape comes from the options rather than from the icon cache, a letter icon probably drifts from the shape the cache actually renders for other icons. That mismatch is the visible problem.

I want to take the outline from launcher.getIconCache().currentShape().outline(100f), so the letter icon follows the same source of truth as cached icons. I also want to wrap both drawables through the icon provider's decorate path with CachedIcon.ICON_SIZE_DP instead of null, so they come out at the standard size. I considered keeping getIconStyle and reconciling it with the cache. That would leave two places that decide the shape, and they could drift again. The trailing 4 passed to the decorator is unclear to me; it probably marks a defaulted argument, and I keep it as it is. The LetterIconDrawable constructor I call takes the text as a CharSequence plus an ignored float and a mask. With 96 the shape is kept and bubble is forced off. With 80 the shape is dropped and the float is ignored, so the badge stays shapeless. For the two-letter text I switch to StringsKt.take. It returns the whole title when the title is shorter than two characters.

In startSpin I cast the holder to ItemHolder instead of SpinViewHolder. That is probably the holder type the list actually hands in; I still need to confirm the adapter. The swap counter becomes a Ref.IntRef. SpinEndAction reads element == 1 from that same object to restore the default drawable and reset scaleX, so the instance the animator updates must be the one handed to it. The constructor's factory parameter changes to IconProvider, and every caller needs a look.

Tests should pin down several things. After the icon shape changes, the letter icon's outline matches the cache's current shape. The bubble badge has no shape, and it is absent when bit 0x40 is set or bubble is null. A one-character title with bit 0x20 set still renders. A spin that ends between the two swaps leaves the default drawable showing, unmirrored, and clears animator.